The standalone ad's request handler factory is passed the ad ID resolver's update method where it needs a way to read the current advertising ID. The handlers should get the resolved advertising ID for their requests. A stale comment still names a collection that no longer exists.

When StandaloneHandler builds its request handlers, it constructs MappingRequestHandlerFactory with context, ad type, the RemoteLoader and adidResolver::update. What the factory probably needs is something it can call to get the advertising ID to attach to ad requests. Handing it update gives it a trigger for re-resolution, not the value. Passing adidResolver::getAdid makes the factory read the current ID each time it builds a request. The factory's constructor parameter type and any other call sites still need a look, since they probably change with this. I also need to check what getAdid returns before resolution finishes, whether null or empty, and that the factory handles that case.

Separately, the comment in the vast-request-complete path says the handler stays in activeAds. The code adds it to manager.registeredObjects, so the comment should name registeredObjects. A test should pin down that requests built by the factory carry the ID that adidResolver reports.